Wherever the plugin sets its reward, it first builds a temporary one-element ItemStack array under a throwaway name and then assigns that to reward. This clutters the fallback and default-reward paths and is handled differently from place to place. The wanted outcome is direct assignment everywhere, with behaviour unchanged.

In this file the reward setup has several places that do the same thing. There is the no-economy fallback, the two rewardAmount branches (given amount, or 1 when it is null), and the !okay default of item 264. Each declares a local array (r or b, once marked final) and copies it into reward. The locals exist only to be assigned once, so I can write reward = new ItemStack[]{...} directly. An array initializer without new is only allowed in a declaration, which is probably why the temporaries appeared in the first place. Other classes, including Rewards, repeat the pattern with a local named Reward, so I'll apply the same rewrite there to keep the project consistent.

This is purely syntactic. The same material, amount and default of 264 with amount 1 are used, and the warnings and control flow stay as they are. Nothing new needs testing. The existing behaviour to check is that each fallback still yields a one-element array with the expected item and amount.